Tent spawn requests for bears are sometimes lost: if a structure piece queues a spawn while that dimension's pending queue is being drained, the request can end up in a queue that is no longer tracked, so no bears appear for that tent.

Right now, enqueueing calls computeIfAbsent to get or create the dimension's ConcurrentLinkedQueue and then offers the request outside that call. processPending drains the queue and, if it looks empty, calls PENDING_SPAWNS.remove(dimension, queue). Those steps are not atomic together. A worldgen thread can fetch the existing queue, the server thread can see it empty and remove the mapping, and then the offer lands in a detached queue that processPending never reads again. The request is lost.

I want the offer and the emptiness check to run under the map's per-key atomicity. Enqueueing will use compute, creating the queue if needed and offering inside the remapping function. Cleanup will use computeIfPresent and return null only when the current queue is still empty. A plain isEmpty check followed by remove is the race I'm fixing. This only holds if PENDING_SPAWNS is a ConcurrentHashMap with atomic compute, which I still need to check. A test should enqueue from several threads while processPending runs repeatedly, then assert that every request is spawned exactly once.